The AI sticker loading screen is supposed to wait for a rewarded ad before uploading, but it never requests one and the reward listener does not line up with the reward ad manager's current types. Users should see the ad; closing it without earning the reward leaves the screen.

When the screen has to show an ad, AiLoadingActivity sets showAd and starts the countdown, but it never installs a listener on RewardAdManager and never calls loadAd for AdMode.Reward. So nothing is ever asked for. AdRewardListener also types the load state's loader as AdLoader and imports Intrinsics from a runtime package. RewardAdManager works with VideoAdController (from video), so AdLoadState.loader is probably that type. I will type the local as VideoAdController and take Intrinsics from kotlin.jvm.internal. I still need to check that VideoAdController exposes the ad field as a RewardedAd. RewardAdManager itself gets matching renames: AdOrderFilter, ads.memory.MemoryMonitor, AdBlockChecker.check, DebugLog.applyOrder, and request.listener.

I am not adding a separate wiring path. The activity will assign AdRewardListener(this) to RewardAdManager.listener and call loadAd(AdMode.Reward) right where it already sets showAd. A new pending flag records when the ad's close should keep the task: either the reward was earned or no ad showed. The one-shot consumption of a ready ad, where its load state is removed, stays as it is.

A test should pin these down:
- After opening, the listener is an AdRewardListener.
- A failed fill leaves no Reward entry in loadStates, so a later load can run.
- Releasing the callback without the reward finishes the activity.
- Calling dispose before release keeps the activity running.